The certificate interactor has fallen out of step with the repository and logging contracts it depends on. The certificate repository now hands back nullable values: error messages, the NFC certificate map and the hidden flag. The repositories also expose the DAO through a getter, some of their callbacks deliver a CommonError instead of a string, log entries take a message field, and certificate install takes renamed parameters. Callers of the interactor should keep getting non-null strings, lists and booleans. Marking a certificate hidden should also stick even if the certificate was never hidden before.

Today the interactor passes repository values straight through to its callers. The NFC certificate map goes directly into mapNFcCertInfo. Error strings from getCaParams and the archive check go directly to onError. The result of isCertHidden goes directly to onSuccess. The key and certificate operations forward their error as-is. Now that the repository signatures allow null in these places, each of these call sites breaks or would leak null into code that expects a plain String, Map or Boolean. My rule is to normalise at the boundary. A null NFC map becomes an empty map via orEmpty. A null message becomes an empty string. A null hidden flag becomes false through a comparison with true, so "no record" reads as "not hidden". Where the callback now carries a CommonError, I forward its description, which keeps the interactor's own onError as a String.

Hiding a certificate currently calls certDao.setHiddenCert(idCert, isHidden) and then posts onSuccess to Main. That DAO call probably works as an update. If so, a certificate with no existing hidden row is never recorded. The hidden-cert action already does the right thing: it builds a CertHiddenEntity and looks it up with getHiddenCertById. It updates the row when one exists and inserts otherwise, and it only switches to Main for the callback after the write. I delegate setHiddenCert to SetHiddenCertAction, still launched on Dispatchers.IO, instead of repeating that upsert logic inline. That action also has to reach the DAO through getCertDao() now that the repository no longer exposes a property.

The remaining mechanical adjustments follow the other contracts. LogModel takes message rather than error, so the fingerprint, getNewCertParams and file-save logs are renamed. installCertificate takes contentInBytes. keyContainerTypeMap is called as an extension on the model's keyContainerType, and the RALVITOR_NFC fallback stays.

Two inline lambdas get long enough that I move them into named callbacks, as other interactors are doing. The first is the getCaParams success/error pair that maps certificates through SignConverts.fromCertificate. MapCertInfoSuccess and MapCertInfoError must keep the same behaviour. On success, hasTemplates is set from whether certTemplates is non-empty. On error, the certificates are mapped plainly and still reported through onSuccess, not onError. The second is the getAllKeys handler in updateSigningKeyInfo. UpdateSigningKeyInfoCallback must keep the same branching. If the cid is among the keys, it renames cid to rid. Otherwise, if the rid is there, it renames rid to cid. Otherwise it reports onError(""). These callbacks receive the interactor itself, so some interactor members they touch probably need to widen from private to internal. I need to check which ones.

Edge cases to keep in mind: an empty or null NFC map must still reach onSuccess with an empty result rather than being dropped. In the user-params collection, the error branch still prefers onSuccess(userParams) when anything was collected, and only falls back to onError with the normalised message. The ordering of "write, then Main callback" in the hidden action must hold, because the UI reloads right after.

Tests should pin down several things. Hiding a certificate with no prior row results in a stored hidden state. Toggling an existing one updates it. isCertHidden returning null yields false. A null NFC map produces an empty list. A null error message surfaces as an empty string. The CA-params error path still returns mapped certificates with hasTemplates unset. And the key rename goes in the right direction in both the cid-present and rid-present cases, with the neither case producing an error.